RootMainFragment still calls helpers that the surrounding app code no longer offers in that form. These are the cloud-mode tariff button refresh, the local-access flag setter, and the house-data clearing on the home view model plus the house cache. The fragment should use the current APIs so that it compiles and behaves as intended again. In cloud mode the tariff button must still appear styled and clickable, and the house state must still be fully reset before house creation opens.

Today the fragment does two things. In cloud mode it makes the tariff button visible, calls refresh() on it and attaches a RootMainClickListener. Before launching CreateHouseActivity it calls setLocalAccess(false), setActiveBackend(false), DiscoveryState.reset(), clearHouseData() and lastHouse = null on the home view model, clears HomeDevicesViewModel and clears HouseCache. Several of these calls no longer line up with the current API. I'll switch the tariff button to showProStyle(). I'll set the flag through the isNoLocalConnection property. On the home view model I'll use clearAll() and house = null, and I'll replace the HouseCache clear with DashboardViewModel.getInstance().disposeSubscriptions(), swapping the import to match.

One thing needs care. Setting isNoLocalConnection = false is not obviously the same as setLocalAccess(false), because the name reads as an inverted flag. I need to check what the old setter actually wrote before I trust this mapping. Likewise, clearAll() should cover what clearHouseData() did. Disposing dashboard subscriptions is different from clearing a cache, so I should probably confirm that no stale house data survives it. The intent, the REORDER_TO_FRONT flag and the reset order stay as they are. A test should check two things. First, after the reset path runs, the selected house id is empty, house is null and the local-connection flag holds the intended value. Second, in cloud mode the tariff button is visible and has its click listener.